The popup that lists folders in ItemPopupWindow still calls RecyclerView through unreadable single-letter members: `recyclerView.b(...)` adds the divider and `adapter.a.a()` refreshes the list. This makes the code hard to read and maintain. It should use the standard, descriptive RecyclerView API, with the same behaviour as today.

Today, when ItemPopupWindow builds its content view, it sizes the folder list to 60% of the available height. It then attaches an ItemDivider through `recyclerView.b(...)`, sets a LinearLayoutManager and sets the adapter. When new items arrive, it sets `adapter.mode` and `adapter.folders` and then calls `adapter.a.a()`. From how it is used, `b` is probably the add-item-decoration call. `a.a()` is probably the observable's call that tells observers the data set has changed. Neither name says what it does, so I replace them with `addItemDecoration` and `notifyDataSetChanged`. The other screens I am cleaning up get the same kind of renaming, for example `getItemCount` and `addOnItemTouchListener`.

I keep the full refresh and do not switch to finer-grained notifications. The whole `folders` list is replaced at once, so a full rebind is correct, and it matches the current behaviour. The divider arguments stay the same: zero dp thickness, transparent colour. A quick check should confirm that the popup still shows the updated folders after the items change, and that the spacing is unchanged.